If the About dialog is closed while the debug logs are still being sent, tearing down the dialog's view can raise an error through RxJava's global handler. Closing mid-send should cancel the send quietly, with no error. A test should cover this case so it does not come back.

In AboutDialogWrapper.onDestroyView the ButterKnife unbinder is unbound first and only then is sendDisposable disposed. Disposing the send runs its doFinally, which restores views such as the send control. By that point those fields are already null, so the cleanup probably throws. The error then lands in RxJavaPlugins' error handler instead of being ignored. The fix is to dispose sendDisposable before unbinder.unbind(), while the views are still bound. That keeps doFinally working, so I don't need null checks inside doFinally. I'll also reword the comment to say why the order matters.

For the test in WorkflowListTest, I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. Then I open menu row 4, click tvSendDebugLogs, and drive the host through pause, stop and destroy before the send completes. At the end I assert the list is empty. To make that possible, answerDialog in AppTestSupport needs to return the host's ActivityController instead of void.